FileProperties sits in the admin module's config package, so other services cannot reuse the file settings without copying the class. It should live in the shared core library and keep binding correctly in the admin application. The admin code that reads file settings should keep working unchanged.

Right now FileProperties lives in com.bravara.cloud.admin.config, and the admin support code imports it from there. I'm moving it to the shared core module as com.bravara.cloud.core.properties.FileProperties so other modules can share it. Once it sits in core, it is probably outside the admin package scanning, so it likely won't be registered as a bean on its own. That means the admin module needs to turn on its binding explicitly. The admin WebMvcConfigurer is a good place for this. It is already guarded by @ConditionalOnBean(annotation = AdminApplication.class), so adding @EnableConfigurationProperties(FileProperties.class) there enables the properties only in the admin app and doesn't force them on every consumer of core.

I could mark the class @Component in core, but that would register it everywhere and tie binding to scanning, so I'm not doing that. Every importer of the old class, such as the support class in com.bravara.cloud.admin.support, needs to switch to the new package. I still need to check the rest of the project for other references to the old class. A test should start the admin context and confirm that FileProperties is injectable and bound from configuration. It should also confirm that a second registration doesn't cause a duplicate-bean conflict, for example if core already registers the class somewhere.